The count-modify deposit dialog's binding no longer matches its view model. It reaches into the view model for the selected-count, whole-bottle, count and commodity-name data directly, and the view model does not offer those that way. The count in particular now lives under a different name. The binding should read all four through what the view model actually exposes, so the dialog builds and keeps showing and observing the right values.

Right now the binding's executeBindings reads typeVM.countSelectedLiveData, wholeBottleSelectedLiveData, countLiveData and commodityNameLiveData as plain field accesses. Each read is guarded by a null check on typeVM. Each result is then passed to updateLiveDataRegistration on slots 0, 1, 2 and 4. The view model is probably a Kotlin class whose properties sit behind generated getters, so those field reads don't resolve. The count property also goes by countInput there, not countLiveData. The input-count dialog binding alongside is being moved to getCountLiveData() and getViewSelectLiveData() for the same reason. I'll switch all four reads to getCountSelectedLiveData(), getWholeBottleSelectedLiveData(), getCountInput() and getCommodityNameLiveData().

I could mark the view model properties @JvmField so the field syntax keeps working. But that changes the view model's public surface just to suit one binding, and the sibling binding already goes through getters, so I'll stay consistent with it. The null handling has to remain intact. When typeVM is null, each local stays null and updateLiveDataRegistration is still called, which is how a slot stops observing the LiveData of a previous typeVM. A test should swap typeVM and check that observers move to the new instance. It should also set typeVM to null and check that the slots are released. Finally, it should check that the count text follows getCountInput(), not some other field.